The Dagger factory for ExchangeBalanceMapper, like many sibling factories, does not compile. It imports annotations from dagger.internal that don't exist (e_2, r_2) and a Provider type from a bare inject package. It should build against the real Dagger and javax.inject APIs so the module compiles again.

Right now BalanceSegregationDescriptionMapperFactory imports dagger.internal.e_2 and dagger.internal.r_2 and carries them as class annotations. It also takes its Provider<Resources> field from inject.Provider. The names are unclear and don't match anything Dagger ships. By their position next to @ScopeMetadata, they are meant to be @DaggerGenerated and @QualifierMetadata. Provider should be javax.inject.Provider, which is what Dagger's Factory extends. The existing @ScopeMetadata("javax.inject.Singleton") and the Factory implementation stay as they are, so behaviour does not change and each get() still builds a new ExchangeBalanceMapper.

I could add local stub classes for e_2, r_2 and inject.Provider. That would leave the factories incompatible with Dagger's own Factory and Provider types, so I'll point every import at the real API. The same fix has to go across the sibling factories, which use variants such as s_2, sg.Provider and di.Provider. Some of them use fully qualified annotations, and those need fixing too. The check is simply that the module compiles and the component resolves these factories.